The dialog classes import CustomDialog from scattered packages (app.common, widget) and wire buttons through mismatched builder methods (setOnClick, addClickListener). The network-hint dialog needs to move to the single consolidated CustomDialog and its one click-binding API, so every dialog is built the same way.

NetworkHintDialog builds its dialog with app.common.CustomDialog's DialogBuilder. It binds the regain button with setOnClick on the "tv_regain" id, and that button calls onRegainClick. Other dialogs import a CustomDialog from widget and use addClickListener, so there are two variants doing the same job. The SDK is consolidating on a CustomDialog in the base package, where DialogBuilder exposes addViewOnClick for click wiring. Since the old class is going away, this file has to switch its import and its builder call. Keeping an adapter or alias for setOnClick would only prolong the split. The width stays 320, and the show-once guard on isShowing stays as it is.

PayDialog, NoticeDialog, LoginDialog and AgreementDialog change in the same way. A check should confirm that tapping tv_regain still reaches onRegainClick, and that back remains consumed so only that button closes the dialog.